The login screen's view model exposes two LiveData fields named `loading2` and `errorMessage2`. The names say nothing about what they signal: one triggers the signup-recovery flow, the other carries a login error message. They should be renamed to describe their purpose, so readers of the activity and view model can follow the login flow.

Today `loading2` is set to true only when `checkExistingSignup` succeeds for the typed email. The activity observes it as `shouldRecoverWorkflow` and starts the recovery path, so it has nothing to do with loading. `errorMessage2` gets the localized `Failure(result).resourceMessage` in two places: after a failed existing-signup check, and after a 400 or 403 response. The activity passes it to `showErrorMessage`, which, per the comment, also puts both input layouts into their error state. The trailing "2" probably only separated them from other fields and means nothing. I'm renaming them `recoverSignupWorkflow` and `loginErrorMessage` and leaving the logic alone. The explanatory comment in the activity also names the old field, so it has to change with it.

This is purely a rename, so behaviour must not change. `failure` is still set next to each error message, and the final else branch still sets only `failure`. Any other references to the old names, such as tests or other observers, still need a project-wide search. An existing view-model test should keep checking that a successful signup check emits true on the recovery field and that 400 and 403 responses emit the error string.